The alert dialog works out whether it is in landscape by reading the configuration through a nullable context chain, and it does this twice in its layout code. There is also a redundant safe call on a listener that is already smart-cast to non-null. The orientation check should come from a single shared source and the code should be free of these warnings, with no change in behaviour.

In the window layout code, both the bottom-gravity branch and the centered branch pull `context?.resources?.configuration` into a local and pass it to `isLandscape(config)` before calling `setLayoutMax`. That duplicates the orientation lookup and carries a nullable configuration through each call. The top-gravity branch sits between them and is not part of this. Separately, the `clBottomClose` click handler copies `bottomClickListener` into a local, checks it for null, and then still calls it with `?.`, which the compiler flags as an unnecessary safe call.

I plan to read orientation through an `isLandscape` property instead of the function that takes a config. That property is probably defined in a base class or extension in another file, so I need to confirm it exists and gives the same result when the context is absent. Each branch can then call `setLayoutMax(isLandscape)` directly. For the listener I just drop the `?.`. A test should check that `setLayoutMax` receives the correct orientation in both the bottom-gravity and centered cases, in portrait and in landscape.